In the video picker list, rows whose file has no path, no longer exists, or has no readable duration keep showing the previous video's thumbnail and duration when their view is recycled, and tapping them opens that other video. Such rows should appear empty and do nothing when tapped. The adapter should also work regardless of which constructor creates it.

Right now `bindView` takes the `VideoSelectViewHolder` from the recycled view and returns early for rows with an empty path, a missing file, or a duration string that is empty or "null". Nothing is reset before those returns, so the old thumbnail, the `durationView` text and the view's click listener all stay on the row. I could reset the row in each early-return branch, but there are several of them and any new one would need the same handling. It is simpler to clear everything at the top of `bindView`: no click listener on the view, empty duration text, no thumbnail drawable. The normal path then sets them again, and every early return ends with an empty row that cannot be tapped. I will also update the comments so they no longer claim the row keeps its old content.

Separately, `bindView` calls `retriever.extractMetadata`, but the `(Context, Cursor, boolean)` and `(Context, Cursor, int)` constructors never assign `retriever`. It is probably only set elsewhere, which I still need to check, so an adapter built through either constructor would likely crash. I will create a `MediaMetadataRetriever` in both. A test should bind a valid row and then a missing-file row to the same view, and check that the thumbnail is null, the text is empty and the view has no click listener.